When a progress bar is configured with setInterval or setStepping and no on-max action is given (onMax is null), the client receives the literal text "null" as the onmax action. It then tries to fire an action named "null" when the bar reaches its maximum. Omitting the action should simply mean nothing fires at max.

On the server side, setInterval and setStepping build the INTERVAL or STEPPING element by string concatenation. Java turns a null onMax into the four characters "null", so the attribute becomes onmax="null". On the client, the progress bar only guards against a null onMax before calling throwAction on the parent MaskObject. An attribute value of "null" passes that check, and a bogus action gets thrown. I'll fix both ends. The server writes an empty onmax attribute when onMax is null. The client also treats an empty string as "no action". I'm keeping the attribute present but empty rather than dropping it, so the markup shape stays the same and the parser probably needs no change. The client check then has to cover the empty case.

A test should call setStepping and setInterval with a null onMax and check for onmax="" in the output. It should also confirm that a real action name still passes through unchanged.